In the supervised sessions window, the expenses field keeps showing whatever value it held before when the table is reloaded for a new date range or server. It should start at zero on each reload so that stale figures are never displayed next to fresh data.

Right now the reload path sets vWD_gtabClData from fWD_liste_All_serveurs_Un using gdDate1, gdDate2 and gsIDServeur, then fills mWD_TABLE_Caisses. After that, a revenue block runs only when gsIDServeur differs from a fixed constant. mWD_SAI_Depenses is never reset along this path, so whatever it held from an earlier selection stays on screen. That is most visible when the guarded block is skipped. A nearby comment also notes that SAI_Totaux is not recalculated here, which fits the pattern of fields not being refreshed.

I'll set mWD_SAI_Depenses to 0 right after the table is populated and before the conditional block. Any later code that computes expenses can still overwrite it, and the skipped-branch case shows zero instead of a leftover value. I could reset it inside each branch instead, but one reset before the branch covers every path.

A test should reload with two different selections, including one where gsIDServeur equals the constant, and check that the field does not carry the earlier value. I'll leave SAI_Totaux as it is. Whether it needs the same treatment probably deserves a separate look.